Hiding a hot-spot group can record the same key more than once, or fail to record it, because the hide branch checks the show flag instead of whether the key is already hidden. Also, sorting groups by zindex is inconsistent and can misorder them or break the sort. Both should work reliably.

In the hide branch of the show/hide method, the guard is `!isShow`, but that is already the condition for being in the else branch. So the guard is probably always true there. Every hide call adds the key to hideKeyRecord again and calls refresh(), even when the key is already hidden. Whether duplicates matter depends on what kind of collection hideKeyRecord is, which I still need to check. Either way the real question is membership. Checking `hideKeyRecord.contains(key)` first avoids redundant adds and needless refreshes.

The zindex comparator returns -1 when the first is smaller and 0 otherwise. That treats "greater" as equal, which breaks the Comparator contract: compare(a,b) and compare(b,a) are not sign-opposed. Sorting can misorder groups, and TimSort may throw "Comparison method violates its general contract". I'll return -1, 0, or 1 properly. A test should sort groups with mixed zindex values, including ties, and check ascending order. It should also check that hiding the same key twice leaves a single record and refreshes once.